The title and subtitle rendering in TestChartsView uses unclear local names: titleList and titles sit side by side, and there is a misspelled subtitiles. They make it hard to tell the image-tag lists from the formatted display text. The variables should say what they hold, with no change in what gets displayed.

Right now the view pulls the image URLs out of titleHtml with HtmlUtils.extractImageUrls into titleList. It formats the HTML into titles and passes both to Html.fromHtml along with an ImageTagHandler. The subtitle does the same with the misspelled subtitiles list, and it overwrites subtitleHtml with the formatted text. The names don't separate the image list from the display text, and titleList next to titles reads almost the same. I'll rename them to titleImages, titleText and subtitleImages. That keeps the order intact: tags are extracted before formatHtml strips them, which the comment above requires. I could also stop reassigning subtitleHtml, but that goes beyond a rename, so I'm leaving it alone.

This belongs to a wider naming cleanup. The handlers around it get the same treatment, for example hhp becomes parts and ServiceResult becomes serviceResult. Only local names change in TestChartsView, so its behaviour can't shift. A quick check that titles and subtitles still render their images inline is enough. No new test should be needed beyond confirming that it compiles.